Onboarding always starts from a bare default state, so its pages cannot show the app's name, the demo-mode notice, the Terminal set-up command with its hint, or a notice that a computer is already paired. It should open with those filled in, and they should survive moving between steps.

Right now OnboardingNavigator builds its steps flow inline from a fixed OnboardingState: the Welcome step with empty OnboardingDetails. A subclass has no way to seed it. move() then rebuilds the state from only the new step and the old details, so even if the state carried more fields (appName, demoNoticeShown, setupCommand, setupHint, setupNotice), they would be lost on the first next() or back(). I'll keep a no-argument constructor that delegates to the same Welcome default, so other callers are unaffected. I'll add one that takes the starting state. OnboardingViewModel can then pass a state built from the app's name, the context and the session.

For the step change I'd rather have OnboardingState copy itself at another step, through a withStep method, than spell out every field in move(). That way new fields can't silently drop out. The clamping at the first and last step stays as it is. A Robolectric test should walk a new user to OnboardingStep.Setup, copy the command to the clipboard, and check that scan reaches the host. That confirms the seeded command is still there after several moves.